The refund screens no longer build against the API service. The refund presenter still calls the waimaiyu and hotel refund-apply and reback requests by descriptive method names (applyWaimaiyuRefund, applyHotelRefund, getWaimaiyuReback, getHotelReback). The service interface, shared by many presenters across the app, probably no longer declares those names. The presenter should call the current endpoint-named service methods, so that loading a refund application and submitting a refund or withdrawal request for both takeaway and hotel orders work again.

Right now RefundPresenter builds a parameter map with RequestParams.create(null, true) and puts "id" into it for the apply requests. For the reback requests it also puts draw_reason, draw_content and draw_type. It then calls the service through four descriptive method names, subscribing on the io scheduler and observing on the Android main thread. Other presenters that use the same service are moving to endpoint-style names such as appuser_updateuserinfo, api_waimai_shophome and api_User_MyOffline. So the descriptive names here probably fail to resolve against the service interface, and that needs a check where the interface is declared. The fix is to point each call at its endpoint-named counterpart: api_waimaiyu_refundapply, api_hotel_refundapply, api_waimaiyu_reback and api_hotel_reback.

I could instead keep the descriptive names as aliases in the interface. That would leave two names for every request, and the other presenters are not going that way, so I only change the call sites. The map construction, the BaseResultObserver generics (CateUserRefundapplyBean and UserRebackBean), the loading flag and the view callbacks all stay as they are. That includes the hotel apply result going to showRefundDetail rather than showRefundApply, and the hotel reback result going to showDrawResult.

The main risk is pairing the waimaiyu and hotel variants wrong. Both send identical keys, so a swap would still compile and only show up as a wrong endpoint at runtime. The project has to compile with every presenter updated, since further files change as well. A test should check that each of the four presenter methods calls the matching waimaiyu or hotel service method with the expected keys. It should also check that the results are still routed to the same view callbacks.